The collapsing-toolbar refresh binding no longer fits the rest of the app. The refresh listener it hands itself to now expects a different callback contract: the interface and the method it calls when the user swipes to refresh have been renamed. The binding still declares the old ones, so swipe-to-refresh is not wired up. The loading-progress include also has no binding class yet, so that include can be null, and every lifecycle, rebind and invalidate path would fail on it. The screen needs to build, refresh on swipe, and survive the missing loading include.

The binding wires swipe-to-refresh by passing itself to a RefreshListener at the end of construction, after the views are mapped. It declares RefreshListener.Listener and overrides onSwipeRefresh. That method reads the ArtistProductListViewModel and, per its comment, clears the spinner flag before reloading. The listener's callback contract is now RefreshListener.RefreshCallback with onRefresh, so the binding has to switch to that interface and rename its override. The body stays as it is. I'm also updating the constructor comment that says gestures are forwarded to onSwipeRefresh, so it doesn't point at a method that no longer exists.

The second problem is loadingBinding. The layout_loading_progress include has no binding class yet, so the field can be null. The class dereferences it unconditionally in five places: setLifecycleOwner, the executeBindings block that pushes the loading flag through setFlagB under mask 0xc2L, the flush of included layouts at the end of executeBindings, hasPendingBindings, and invalidateAll. Any one of them would throw as soon as the screen binds.

I could give the include a stub binding class, or drop it from the layout. Both reach into other files and change the layout's contract. A local null check at each use keeps this binding self-contained, and it matches how the home footer binding is being handled alongside it: its appBar include is guarded the same way. The guards go only on loadingBinding. retryBinding keeps its unconditional calls because nothing says it can be missing. In executeBindings I'm folding the null check into the existing 0xc2L condition rather than nesting it, so the dirty-flag logic reads the same. In hasPendingBindings, a null include simply doesn't count as pending.

There is one edge I accept knowingly. While the include is null, the computed loading value is still worked out but goes nowhere, so no progress UI reflects it. The refresh layout's own spinner is separate, and onRefresh still clears its flag through the view model. I'll also need to check that every other implementer or caller of the old listener interface moves to the renamed callback. Otherwise the build breaks somewhere else.

A test should bind this layout with a null loading include and confirm that setting a lifecycle owner, executing pending bindings, asking hasPendingBindings and calling invalidateAll all complete without a NullPointerException. A second test should trigger a refresh through the RefreshListener and check that onRefresh reaches the view model when one is set, and does nothing when the view model is null.